The attached-image result handler builds the image list's layout manager from an orientation number instead of a Context and configures it through an unclear call. It should get a proper layout manager, so the selected images show in a horizontal strip.

Right now `AttachedImageResultRunnable` passes `LinearLayoutManager.VERTICAL` into the `LinearLayoutManager` constructor, which expects a Context. It then calls `l1(0)`, whose meaning is unclear. The same pattern shows up in `AllTransactionsAdapter`, `AllTransactionsFragment` and `FreshDeskTicketFragment`. There, `l1` is given orientation values, so it probably acts as the orientation setter. Its argument of 0 matches the numeric value of `HORIZONTAL`, so the images strip is probably meant to scroll horizontally. I'll build the manager from `dialog.requireContext()` and call `setOrientation(LinearLayoutManager.HORIZONTAL)` explicitly. Using the named constant instead of a bare 0 keeps the intent readable.

The comment says a new adapter is installed even after a rejection, and that stays the same: `recycleAddImage` still gets a fresh manager and an `ImagesAdapter` over `selectedImagePaths`. One edge case needs a look. If the runnable can run after the dialog is detached, `requireContext()` throws. A test should check that after a result, including a rejected one, the list has a horizontal `LinearLayoutManager` and an adapter holding the current selection.